If someone opens the live channel screen and leaves before the stream list comes back from the server, the app can crash when that late answer finally arrives. Leaving early should be quiet: an answer for a screen that is already gone should simply be ignored. When the screen is still open, the channel list should refresh as soon as its entries are filled in. This matters because people often back out of a slow screen, and that should never crash the app.

In LiveTemplate the Handler's handleMessage parses the stream list on msg.what==1, fills liveList and then, when counPay is at most 3, goes on to getViodCode for the first entry. Nothing checks whether the fragment is still alive. The request is asynchronous, so the message can arrive after onDestroy. By then LiveTemplateRecyclerAdapte and adapter are probably null, since onDestroy likely clears them, and the parsing path touches them. I'll return early from handleMessage when either of those two adapters is null. I could instead call removeCallbacksAndMessages in onDestroy, but that only drops messages already queued. A network callback that posts afterwards would still reach the handler, so the guard at the point of handling covers both cases. Once liveList is filled, I'll also call notifyDataSetChanged on LiveTemplateRecyclerAdapte, so that a live screen actually shows the entries it just parsed.

For the test, I'll host a bare LiveTemplate in a FragmentActivity built with Robolectric. Its arguments carry the code "x_wx_mm_zb", and I'll commit it with commitNow. Then I drive the activity through pause, stop and destroy before letting AppHost.settle deliver the pending answer. The test should pass without an exception. It should also assert that count("x_wx_mm_zb_dt") is greater than one, which shows the request really went out and its answer was handled after the screen was gone, rather than the test passing because nothing was ever fetched.